The detail screen works out a series' content type and series code by parsing the series id. That often gives the wrong type, so the wrong video ad unit is requested and play counts are reported under the wrong series category. Both should come from the series' root template, meaning its root id. The detail screen also still drives the video ad through calls the ad manager is moving away from. It should pause and resume the ad when entering and leaving picture-in-picture, and tell whether an ad is active the same way the ad manager itself does.

Today the detail screen gets content classification from SeriesIdUtils. When series detail arrives, it sets mState.contentType from SeriesIdUtils.getContentType on the series id. It reports play info through SeriesIdUtils.getSeriesCode(mState.seriesId.value). When building the video ad unit, it calls getContentType on the series id again, once for the load and once inside the action listener for the Google ad event. The series object has an mRootId, and that is the field that actually identifies the template. Deriving type from the id string is the root cause: ids don't reliably encode the type.

My plan is to switch to RootTemplateMapper in app.intent. getValue(mRootId) will feed contentType, and getType(mRootId) from mState.seriesDetail will feed PlayCountManager.setSeriesInfo. For the ad unit I will read mState.contentType.value instead of recomputing from the id, so the ad load, the analytics event and the state all agree on one value. An alternative would be to call the mapper at each site, but reusing the already-populated state avoids divergence. The catch is ordering: contentType has to be set before the ad loads. The load is gated on isDataLoaded && pageReady, and the detail callback sets contentType. Probably isDataLoaded becomes true only after that callback runs, but I need to check where isDataLoaded is set.

On the ad side, VideoAdManager's API is changing names and shapes. setAdInfo becomes setParams, and buildAdUnit becomes getVideoAdUnit. loadAd takes the container's view id instead of the view itself, and it takes VideoAdManager.adIndex in place of mState.adTag. Because loadAd now takes the container's id, the container has to be a view with an id in the fragment's hierarchy. Visibility toggling with setAdVisible(false/true) around picture-in-picture becomes pauseAd on entry and resumeAd on exit, so the ad playback state is held rather than just hidden. isAdShowing() checks become the adParsed property. These are the auto-enter PiP guard and the early return that resumes the ad once playback has started.

The import of SeriesIdUtils goes away entirely once every use is replaced, so I should confirm no other reference remains in this class. mState.adTag may now be unused; I'll leave it unless nothing else reads it.

There are some edge cases. mRootId may be null, as may seriesDetail before load, so the mapper must tolerate null and return a sensible default. This matters most for setSeriesInfo, which could run before detail is loaded. Also, adParsed might stay true after an ad finishes, which would change the PiP auto-enter decision. That needs a look in VideoAdManager. Calling resumeAd on PiP exit when no ad exists should be a no-op there too.

Tests should pin several things down. The first is that contentType matches the mapper's value for a series's root id, including null. The second is that play-count series info uses the root-based type. The third is that the ad unit string in both load and analytics event derives from the state content type. The last is that entering PiP pauses and leaving PiP resumes the ad, with auto-enter suppressed while adParsed is true.